The tap-to-focus handler in the food camera screen declares its locals with opaque type names: b0.z0_2 for the preview's metering point factory, b0.y0_2 for the point, b0.i0_2 and b0.i0_2.a_2 for the focus action and its builder. Nobody reading or changing the handler can tell what these are without chasing each type. The handler should name the real CameraX types: MeteringPointFactory, MeteringPoint, FocusMeteringAction and its Builder. Focus behaviour must not change. The same renaming is under way in the camera setup code and elsewhere, so this handler should match it.

Today the touch listener checks that foodCameraActivity.cameraControl is not null. It then takes the metering point factory from the preview view and casts it to y0.f_2 to map the tap's x and y. It builds a point from the mapped coordinates and the factory's aspect ratio `a`. It wraps that point in an action builder with `d` set to TimeUnit.SECONDS.toMillis(5L), builds the action and hands it to cameraControl.i. Every one of those types carries an unclear short name, though getMeteringPointFactory on the preview view shows what the first one really is. Nothing is broken. The cost is readability.

I retype the locals as MeteringPointFactory, MeteringPoint, FocusMeteringAction.Builder and FocusMeteringAction, and import them from androidx.camera.core. I leave the field writes and calls alone: `.a`, `.b`, `.c`, `.d`, the y0.f_2 cast and cameraControl.i. Moving those to the public API would be a behaviour-level change I'd want to check separately. Here I only want the declared types to line up with what already flows through the code. This only works if these names resolve to the same classes the code already uses, so that the fields and constructors keep matching. The parallel changes in CameraSetupTask and the activity lean on the same mapping, so the imports should agree across the files.

Nothing at runtime should change. A test, or a manual check on a device, should still find that a tap sends one focus request at the mapped point, with the aspect ratio and the 5-second value. It should send none while cameraControl is null. The focus indicator should still appear either way.